Test helpers for driving a battle, such as selecting a unit, picking a command, moving a unit, saving and returning to title, and snapshotting unit state, are scattered across individual tests. Other tests reach into PlayerTurnTest and LoadGameTest to borrow them, or re-type the same key sequences. Move them to one shared place so new battle-rule tests can reuse them.

Right now selectUnit and pickCommand are static helpers inside PlayerTurnTest. StageWinTest and LoadGameTest call them as PlayerTurnTest.selectUnit, and units lives in LoadGameTest. The "select, FIRE, press a direction N times, FIRE, wait for phase 6" sequence is written out by hand in several places. In PlayerTurnTest it even starts with UP and FIRE instead of the cursor-seeking selectUnit. I want a new rules test that moves units and checks costs, so copying this again is a poor choice. I'm moving these helpers, plus a moveUnit and a save-and-back-to-title helper, into GameDriver as protected statics, so every subclass gets them without cross-test references.

GameDriver may not import JUnit's assertEquals, so the moved helpers throw AssertionError with a message. The check that phase is 3 after selecting stays strict. pickCommand still tries up to 6 RIGHT presses. moveUnit waits up to 5 for phase 6, the same wait the hand-written versions used. Callers in StageWinTest and LoadGameTest need updating. The existing tests must still pass once switched to the helpers: the knight's move, the save and load round trip, and both stage wins.